ItemListAdapter2 and its sibling adapters extend `p0.M` and override methods named `a`, `h` and `i`. They also use a null-check helper from `L3`. None of these names say what they do, and the adapters do not plug into the standard RecyclerView API. I want these adapters built on the real `RecyclerView.Adapter` and the standard Kotlin null-check helpers. Behaviour should not change: the same item count, binding and row inflation as today.

Right now ItemListAdapter2 extends `M`. `a()` returns `items.size()`. `h(j0_2, int)` casts the holder to CardViewHolder3 and binds a ServiceRequest. `i(ViewGroup)` inflates `R.layout.list_item`. The single-letter names are unclear, and so are the one-argument create method and `Intrinsics.d("get(...)", item)`. They are probably meant to be `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'd rather rename them to those overrides on `RecyclerView.Adapter` than keep a layer around `M`. Keeping `M` would leave every adapter depending on a base class nobody can read.

There are a few traps. `onCreateViewHolder` must take `(ViewGroup, int itemViewType)`, or the `@Override` fails. The holder type becomes `RecyclerView.ViewHolder`, so CardViewHolder3 has to extend it. That still needs a look, along with the other holder classes. The null check swaps argument order: `checkNotNullExpressionValue(item, "get(...)")` takes the value first, unlike `d("get(...)", item)`. So I must not carry the old order over.

The same treatment applies to CallHistoryAdapter, MultiTypeAdapter and TripListAdapter. There, holder `.a` becomes `itemView`, and `b`/`c`/`f` in TripListAdapter become `getItemId`, `getItemViewType` and `notifyItemChanged`. A test should pin down the following:
- `getItemCount` equals the list size.
- Binding a position sets the row text from that position's ServiceRequest.
- `onCreateViewHolder` returns a holder inflated from `list_item`, whatever `itemViewType` is passed.
- A null list entry still fails at the check with the "get(...)" message.